The scroll-forwarding code in TagAdapter, and in its sibling scroll hosts, refers to RxJava types under short, cryptic names. The subject is `j`, created with `new j<>()`, and the container call is `getDisposables().b(...)`. Anyone reading or maintaining this code can't tell that these are a publish subject and a composite disposable. The goal is for these classes to use the standard RxJava names and factory/add calls, with no change in behaviour, so the scroll plumbing reads clearly and stays consistent across all ScrollHost implementations.

Right now TagAdapter holds a `scrollSubject` typed as `io.reactivex.subjects.j<ScrollHost.ScrollPosition>` and built with `new j<>()`. In its constructor it subscribes the host's scroll Flowable into that subject through a `SubjectConsumer` and registers the resulting Disposable with `host.getDisposables().b(...)`. `onBindViewHolder` registers each holder's tag-animation subscription the same way. The behaviour is fine. The problem is readability. `j` and `b` say nothing, and `getDisposables()` across the ScrollHost implementations is moving to return `io.reactivex.disposables.CompositeDisposable`, so TagAdapter has to follow.

I'll retype the field as `PublishSubject<ScrollHost.ScrollPosition>` built with `PublishSubject.create()`, change the local alias in the constructor to match, and replace both `.b(...)` registrations with `.add(...)`. Using the factory rather than a constructor is the normal way to get a PublishSubject. Only the TagAdapter lines are in scope here. The other internal operator names (`l3`, `m6`, `s2`, `t5`, `.m(...)`, `.t(1L)`, and the cast to `io.reactivex.internal.subscribers.m`) are unclear too, and I'm leaving them alone. Renaming them is a wider job with more risk of changing semantics.

For consistency: HorizontalProductList still calls `.b(disposable)` on `getDisposables()`. That probably needs a look so the whole thing compiles against CompositeDisposable. I should also check whether `SubjectConsumer`'s constructor accepts a PublishSubject. In WidgetProductListFragment, `scrollSubject: j<Any> = j()` is still there while its `j` import is gone, so it needs attention as well. A test should confirm that scroll positions from the host's publisher still reach `scrollSubject` subscribers, and that disposing the host's container stops both the constructor subscription and per-holder subscriptions.